The storage scan is tied to the storage-path helper returning a List. That helper is moving to a more general collection type. The scan should keep compiling and keep visiting every storage root, without caring about the concrete collection type.

In run(), the result of StorageUtils.getStoragePaths(activity.hostActivity) goes into a List<String>, and a for-each walks it. Before each root's scan, the loop sets something, because scanDirectory skips this path. Nothing uses an index or any other List-only operation, so declaring the variable as Collection<String> is all the loop needs. That way the helper can probably hand back a set or other non-list collection, for example to drop duplicate roots. Copying the result into a new ArrayList would also work, but it adds an allocation for no gain. The only import needed is java.util.Collection in place of java.util.List.

If the helper's collection is unordered, the order of the roots may change. The per-root setup runs inside the loop, so it probably does not depend on order.

With an empty collection the loop does nothing. The class comment says ScanDoneRunnable is then posted, which still needs a look to confirm.

Other callers of getStoragePaths need checking for List-specific use. A test should confirm each returned root is scanned exactly once and that the done step still follows.